Saving in the photo editor does not lead anywhere useful. When a save succeeds, the editor only puts the file in the gallery and flashes its path in a toast, so there is no way to see the result or share it. The photo result page also labels saved photos as PNG, although the editor writes JPEG.

After saving, the user should land on the photo result page. That page should show a preview of the saved photo, and its share buttons should pass the file on with the right type. The saved image should also contain the photos themselves and keep the canvas's shape.

Today `startSaving` in `ImageEditActivity`, on a zero result code, calls `PathUtils.insertImageToMediaStore` and shows a toast with the saved path. Nothing opens afterwards. `BaseResultActivity` sets `mimeType` to "image/png" for anything that is not a `VideoResultActivity`, so a photo result page would hand the wrong type to share targets. On the drawing side, `GraphicsManager.getSaveItems` strips every `ContainerItem`, on the idea that cells are drawn from the photos separately. The new save path draws only the save items, so the photo container has to stay in that list or the photos go missing. `refreshItems` currently calls `refreshLayout` on every item, which probably lets the decoded pictures go right before a save. What a save needs is just the container laying its photos out again via `updateItems`.

I want the editor to start a photo result page with the saved path under "Key.Save.File.Path", and to build that page on `BaseResultActivity` so home, close and the share buttons behave as they do for video. For the gallery, I lean towards scanning the file in place through `MediaScanner.scanFile` rather than inserting it into the media store. Scanning keeps the file at the path we pass to the page and to sharing. I expect the insert route could leave a second copy with a different location, though that still needs a look. The page decodes at half size for the preview, and it should tolerate a failed layout load by returning early and a missing path by skipping the preview.

The test setup needs two additions. ARouter has to be initialised, probably because the result page or the share flow routes through it. External storage has to be reported as mounted, probably because the save folder path or the scan depends on it. With a 1 GB free-space shadow already in place, the save should not be refused for space.

The test should save a 400 by 300 red screenshot and check several things. The next started activity should be the result page, and the path extra should point into `PathUtils.getSaveFolderPath`. The file should decode with "image/jpeg" as its mime type at 400 by 400, matching the 1:1 canvas at the photo's long side. The centre pixel should be red and a pixel near the top should be black, which proves the container's photo was drawn. `ShadowMediaScannerConnection` should list the path. Building the page from that intent, the preview bitmap should be 200 wide. Tapping the other-share button should start `SceneShareActivity` with a `ShareContent` whose mime type is "image/jpeg" and whose path is the saved file.